The ITypeable-taking constructors across our generated types and their Attrib companions name their parameter inconsistently: runtimeType, t, obj, typeable, dummy, instance, oname. One name that says what the value is would make this constructor pattern easier to read and recognise across the codebase.

Today CacheMember_LastStructureGetTime and its nested CacheMember_LastStructureGetTimeAttrib each have a constructor that takes an ITypeable called runtimeType and passes it straight to super. Elsewhere the same kind of constructor calls its parameter t, obj, typeable, dummy, instance or oname. The name "dummy" is misleading, because the argument is forwarded and not thrown away. Nothing is wrong with how the code behaves. The problem is only that readers cannot tell at a glance that all these constructors are the same construct.

I'm settling on trueType and renaming only the parameter and its single use in the super call. These constructors are public, so changing their signatures or adding overloads would ripple out to callers. A parameter rename in Java does not touch call sites or binary signatures. The other files using this pattern get the same rename, and I still need to check whether any remaining ITypeable constructors were missed. There is no behaviour to test. A clean compile is the whole check.